The alarm manager class is named AlarmManager2. The name says nothing about its role, and it is easy to confuse with Android's AlarmManager. Its job is refreshing and updating alarm state and answering alarm queries. It should carry a name that says so, with every caller and test updated so behaviour stays identical.

In the AlarmInfo model, the static construction path calls init() and then asks the singleton manager to refresh the alarm state before returning. Many other classes reach the same singleton too. AlarmTimeHelper, the save and edit activities, the notification service and timer tasks, the home screen and its bus listener, and the notification tests all call refreshAlarmState, updateAllAlarmState(Async), getAlarmService or getLatestAlarmTime. The "2" suffix is unclear and hides what the class does. Adding a wrapper or alias beside the old class would leave two names for one singleton, so I rename the class outright to AlarmStateManager and leave its methods untouched.

This is a pure rename. Every import and every getInstance() call site has to move in the same change, including the test sources, or the build breaks. Other references outside these files, such as manifests, reflection or proguard rules, still need a look. No behaviour changes, so the existing notification tests that call updateAllAlarmState should pass unchanged and serve as the check.